The project detail data (project id, whether works and lists may be created, the project's lists and members) is held in a class with an unclear name, sitting in an unrelated library-internal package, with fields named c, a, b, d and e. Code that creates a list or shows a project is hard to read and easy to get wrong. I want a clearly named project-detail type with descriptive fields, and no change in behaviour.

Today the type-2 constructor of WorkCreateTask takes an a_2 and stores it in callback. When the task runs, it casts callback back to a_2 and reads c as the project ID for CreateListRequestModel, while key supplies the title. Nothing in that cast says that c is the project id. That mapping is made in WorkApiTask, case 4, where c, a and b are filled from TeamProject and d and e from Lists and Members. I plan a dedicated serializable holder in the project.detail package with fields named projectId, allowCreateWork, allowCreateList, lists and members. The field types stay as they are, so the runtime behaviour does not change. I prefer this to renaming fields on a_2 in place, because the holder does not belong in a material-internal package at all.

The type has to move everywhere together: UiState.onProjectLoaded, WorkOperationListener, WorkApiTask, and the workLists field and its reads in ProjectDetailFragment. Any other users of a_2 still need a look. One edge case stays as it is. When TeamProject is absent, projectId is null, so a list created then would send a null ProjectID. A test should check that a type-2 task sends the holder's projectId as ProjectID and the title as Title.